The simulated fingerprint class is named like a provider, but it is really a `FingerprintClient`, like the disabled client beside it. The name clashes with the `FingerprintProvider` that builds it and misleads readers about its role. It should be renamed to match the other client implementations.

Right now `FingerprintProvider` picks a client for each `FingerprintMode`. For `SimulatedFingerprintMode` it logs "Simulated provider created" and builds `SimulatedFingerprintProvider(mode.config)`. That class implements `FingerprintClient` and answers with the ids from the simulation config. For the disabled mode, the sibling is named `DisabledFingerprintClient`. The "Provider" suffix is the odd one out. It also collides with the factory-like class that creates it, so "provider" ends up meaning two different things here.

I'll rename the class to `SimulatedFingerprintClient`, moving its file to match, and update the import and constructor call in `FingerprintProvider`. Its behaviour stays the same, and because it is `internal` the rename doesn't reach outside the module. I'm keeping the log text as it is. Any tests or other code that reference the old name still need checking. A test should confirm that the simulated mode still yields a `FingerprintClient` that returns the configured visitor id.